Searching for a place in the map's local search is only checked with one query that yields a single match. Nothing checks that a query with many matches lists them all, or that a new query replaces the old list so the clicked row moves the map correctly.

Today the test types the tag plus "Away" into map_addressSearch, waits until search_listview2 has any row, and clicks row 0. That cannot catch a list that keeps rows from an earlier query, because count > 0 holds either way. It also cannot catch a list that cuts a large result set short. Then row 0 could point at a stale place and the map would move to the wrong title.

I'll seed thirty places named with the tag plus "Spot" and an index, using server().addPlace at the same coordinates. A search for "Spot" must then list exactly 30. Retyping "Away" in the same screen must leave exactly 1 row before row 0 is clicked. The exact counts are what pin the behaviour. The existing check that title_name_top reads the tag plus "AwayCorp" confirms the click used the fresh result. If the adapter probably appends or caps results, this fails, and the search code still needs a look.